When the ringing screen's timeout fires at about the same moment the user snoozes or dismisses, both paths can act on the same alarm, so a snooze and a close may both be applied. Separately, if the chosen ringtone fails to load, the built-in fallback tone often does not play either, leaving a silent alarm. The alarm should be handled exactly once and always make a sound. The same applies to the other alert screen.

The timer's run method checks islive and then, redundantly, checks it again before looking at alarmBean and calling lazyAlarm or closing the alarm. A user action on the UI thread can call closeAlarm or lazyAlarm at the same time, and nothing orders the two. I want the timer path and the user path to lock the same monitor. So I am making closeAlarm and lazyAlarm synchronized methods, which lock the activity, and putting the timer body in a synchronized block on AlarmAlertNormal.this. Inside that block I recheck islive together with alarmBean != null, so a timer that was already queued backs off once the other path has run. This only helps if islive gets cleared inside those locked methods or before them. I still need to check where it is set to false. AlarmAlert has the same race and gets the same change.

For the sound: when the first setDataSource or prepare throws, the catch block reuses mMediaPlayer with R.raw.in_call_alarm. A MediaPlayer left in an error or initialized state rejects a new setDataSource, so I call reset() first. Tests should cover two things. First, a timeout that races with a user dismiss must lead to exactly one action. Second, a broken ringtone URI must still play the fallback tone.